In SearchResult, the HTML-saving and header-building code uses cryptic local names. saveHtml uses f, writer and wr, where "writer" is actually a FileOutputStream. getHtmlHeader uses mColor, which looks like a member-field prefix even though it is a local. Please give these clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

Today saveHtml does the following once html is non-empty. It builds a File from filePath as f and deletes it if it exists. It opens a FileOutputStream called writer and wraps it in an OutputStreamWriter called wr. It writes html.toString(), closes wr, and logs the result with Log.d or Log.e. The name writer on a byte stream is misleading next to the real writer, wr. In getHtmlHeader, mColor holds the result of getHtmlColor(data.highlightColor) and is passed three times into String.format with HTML_BEGIN. The m prefix suggests a field, which it isn't.

I'm renaming only, with nothing else touched. f becomes file, the FileOutputStream becomes stream, the OutputStreamWriter becomes writer, and mColor becomes htmlColor. It's tempting to also switch to use {} or File.writeText, since close() is skipped if write throws. That would change behaviour and error handling, so I'm keeping it out of this purely cosmetic change. I need to keep every reference consistent, including the two log messages that interpolate the file and all three color arguments, so the format argument order still matches the placeholders. The renamed symbols are locals, so no other code depends on them. Existing tests for saved HTML output and header formatting should pass unchanged, and no new test is needed beyond a compile check.